The ad code is built on a wrapper SDK (adsdk, appopen, rewarded packages) instead of the Google Mobile Ads SDK. Move the ad code onto the Google Mobile Ads SDK, starting with the interstitial full-screen callback, so the app builds against the real SDK. Keep the behaviour the same: a show failure reports FAILED, a dismissal reports SUCCESS.

Today InterstitialLoadAdapter extends adsdk.FullScreenCallback. It overrides onAdShowed, onAdFailedToShow(AdErrorInfo) and onAdDismissed. A show failure reports FAILED to the InterstitialResultListener and clears the ad through the loader, and no new load is started. A dismissal reports SUCCESS and then loads a replacement with the default unit id. Since the ad code is moving to com.google.android.gms.ads, this class has to extend FullScreenContentCallback instead. It must override that class's methods: onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent.

I keep the method bodies as they are. Only the imports, the superclass and the method signatures change, so the FAILED-versus-SUCCESS outcomes and the reload-only-on-dismiss rule stay put. The @Override annotations matter here: a misspelled Google method name would fail to compile instead of quietly never being called. The same swap is needed in the rewarded adapters, the app-open manager and the native failure handler. Their callback names (onLoadFailed, AdCallback) probably need a look too. A test should fire both callbacks and check the result passed to the listener, that the ad is cleared, and that a new load starts only after dismissal.